When a download request arrives over IPC, reading the DownloadRecord out of the incoming Bundle can fail because the Parcelable class cannot be resolved. Download handling and install requests then break or throw. Both paths should reliably get the record back so downloads and installs proceed.

In DownloadExecutor, two handlers read a DownloadRecord from the request Bundle under the key "parcelable_val". One does it when DownloadService.instance is non-null. The other does it before passing the record to AppInstaller.getInstance().startInstall with the source "download". A Bundle that comes across a process boundary is unparcelled lazily, and by default it uses a class loader that may not know the app's classes. So getParcelable probably fails with a BadParcelableException or ClassNotFoundException for DownloadRecord instead of returning the object.

The fix is to give the Bundle the loader that defined DownloadRecord, calling setClassLoader right before each getParcelable. Doing it per call site keeps the change local, so nothing upstream in the IPC layer has to change. Other handlers in this class that read Parcelables from a Bundle may need the same treatment and are worth a look. A null bundle is still skipped as before. A test should send a Bundle holding a marshalled DownloadRecord through both paths and check that the record comes back intact and reaches the installer.